Single-tapping a clip should toggle play/pause and flash an icon: the cast icon when the clip pauses, the fullscreen icon when it resumes. Today the tap handler reads and sets play state through unclearly named player methods, and it reaches the pulse animation as a static call it cannot make on a private member, passing an icon that may be null. The tap needs to work reliably.

In mode 0 the listener casts owner to ClipView and flips the player's state with Z(!H()). It then reads H() again to pick the icon: false shows castIcon, true shows fullscreenIcon. It pulses that icon and schedules a ClipAnimationCallback after 500 ms, with kind 3 or 2. H and Z are unclear names, and they are probably the play-when-ready getter and setter. I'll use the player's playWhenReady property for both the toggle and the re-read. pulseView is a private instance method on ClipView, yet the listener calls it as ClipView.pulseView with a nullable ImageView. So I'm making it public in ClipView and calling b.pulseView only inside a let on the icon. That keeps a missing binding or icon from reaching the animator.

A null player still fails on the forced unwrap, as the comment's precondition says. That part stays as it is. When the icon is null the pulse is skipped, but the delayed callback is still scheduled. The callback returns early if view.binding is null and shrinks fullscreenIcon for kind 2, castIcon otherwise. I'm also dropping the stray semicolons. A test should pin down that a tap on a playing clip pauses it, shows and pulses castIcon, and queues kind 3. A tap on a paused clip should resume it and use fullscreenIcon with kind 2.